The shared session state that every banking screen inherits is stored in fields named only by number, such as sessionText18, sessionText42 and cachedList02. Nobody can tell from a read which one holds the working date, the menu rights string, the wallet account or the list of operative accounts, so each edit means tracing server tags back to fields by hand. This is how wrong fields get used. Every reference in the login screens and in the screens that read this state should use names that say what the value is. Requests and behaviour must not change.

The login screen reads the login response tag by tag and fills a set of inherited fields. LASTLOGIN goes into sessionText16, WORKINGDATE into sessionText18, EMAILID into sessionText20, BRANCHCODE and BRANCHNAME into sessionText22 and sessionText23, FORCECHANGEPWD into sessionText24, and so on. Account numbers and currency codes are sorted by GRPACBASETYPE into cachedList02/06, cachedList11/12 and cachedList13/14. Beneficiary data goes into cachedList07/08/10. The same fields are then read back when building later requests. For example, GETMENURIGHTSFORUSER puts sessionText01, sessionText18, sessionText20 and sessionText35 into USERTYPE, TRNDATE, EMAILID and PRIMUSER, and every request appends sessionText06. The code works, but the only thing that tells you what a field holds is the XML tag on the line that sets it.

Each number gets one descriptive name, worked out from the tag it is filled from or the place it is used. WORKINGDATE becomes workingDate, MENURIGHTS becomes menuRightsFlags, and the security image fields become verifiedImageCode and verifiedImage. KITSACNO and KITSMOBNO become kitsAccountNo and kitsMobileNo, and the "0"/"1" flag set from whether kitsAccountNo is blank becomes phoneLinkStatus. The block that goes into every request becomes sessionTags, and sessionText33, which sets currentUserId, becomes bankUserId. The lists follow the same approach: operativeAccountNos and accountCurrencyCodes for base types 2, 3 and 4, and beneficiaryAccountNos, beneficiaryAccountLabels and beneficiaryAccountCurrencies for the BEN tags. For base types 5 and 6 the code fills cachedList11/12 and cachedList13/14 using counters called fdCnt and loanCnt, and those counter names do not match the names I intend for the lists, loanAccountNos and depositAccountNos. Before I fix those list names I want to check which base type the rest of the app treats as loan and which as deposit.

I could leave the fields alone and add well-named getters, or keep the old names as aliases next to the new ones. Both leave two names for one value, and with mutable public strings an alias is a second copy that can drift out of sync. A comment mapping numbers to meanings would go stale too. A straight rename where the fields are declared, applied to every reader, keeps one field per value and changes no behaviour.

The fields are probably declared on the shared base class, since LoginActivity, loginnew and wallettogrpac use them without qualification. So the rename has to reach every subclass that touches them, including ones I have not yet opened. LoginActivity repeats the same tag-to-field assignments. loginnew builds its requests from sessionText37, which becomes loginAlphaCode, plus sessionText06 and the menu-rights fields. wallettogrpac reads the wallet numbers and the operative account and currency lists. I will let the compiler show me every remaining reference rather than trust a text search. The rename must not touch the "Select" literals, the padding to 201 characters, the timeout handling or the PreferenceHelper keys.

This is a rename only, so conditions stay exactly as written. That includes the blank-last-login or FORCECHANGEPWD equal to "1" check that sends the user to ChangePasswordNew, and the order in which list entries are inserted. Anything that refers to these fields by name through reflection or string lookup would not be caught by the compiler, so that still needs a check.

A test should pin down that the request strings are byte-for-byte the same: the VALIDATENETBANKUSER and GETMENURIGHTSFORUSER XML with its checksum, for a fixed set of field values. It should also check that a sample login response fills the renamed lists with the same entries, in the same positions, as before.